When an alert sound plays, the WAV player and its resource stream stay open after the sound has finished. Each alert leaves a player behind, so resources pile up. Once playback ends, the player and its stream should be released.

Right now AlertThread opens the WAV resource with getResourceAsStream, builds a Player from it with Manager.createPlayer, then calls realize, prefetch and start. Nothing closes either of them. The comment even says both are kept open after playback starts, so every alert strands one player. I can't close the player right after start(), because start returns while the sound is still playing, and closing then would cut it off. Instead I'll attach a PlayerListener that closes the player when it reports END_OF_MEDIA. Closing the player should release the stream it was built from, and I'll update the comment to say so. A missing file still gives a null stream, and the existing handling there stays as it is.

In the test, the check that runs as soon as fetch returns only asserts that sounds() went up. I want it to wait until alerting() is false and then assert that exactly one sound was counted. The point is that a single alert plays once and finishes cleanly.